Drop the redundant explicit cast on each interceptor in the native advert layout's block check, along with the import that exists only for that cast. The interceptor list's element type already provides intercept, so the cast only adds noise. Behaviour must stay the same.

Today NativeAdvertLayout walks Lehoadvert.get().interceptors() by index and casts each element to Interceptor before calling intercept(Source.NATIVE_HOME). It ORs the results into needBlock and hides the layout with View.GONE if any one returns true. The cast is probably left over from when the list was raw or loosely typed. If interceptors() now returns a list typed to Interceptor, which I still need to confirm, the cast does nothing, and the Interceptor import is used only for it. The same cleanup is going on elsewhere, where casts on adapter data and helper.getView are being dropped.

I am only dropping the cast and the import. I am not reworking the loop into an enhanced for or a stream, because that is a wider change than needed. Short-circuiting on the first true is also out, since it would stop later interceptors from being called. No new test is needed. The check is that the code compiles and the layout still hides when any interceptor returns true.